The news list screens use unclear short calls, `m().d(true)` and `newsList.a(...)`, where they mean to show the action bar's Up button and to register a touch listener on the list. The code should read in terms of the real support-library methods so it can be understood and maintained.

Right now `onCreate` in `NewsListActivityAMain` calls `m().d(true)` right after `setContentView`. Later it calls `newsList.a(new RecyclerItemTouchListener(...))`. What they do is only clear from context. The first should switch on the Up button in the action bar, and the second should attach the item-touch listener to the RecyclerView. The other news list activities use the same pair of calls. Some of them also extend `android.support.v7.app.o` or build a `b.b.a.a.k` request. I want one consistent rename across all of them, so this file isn't left as the odd one out.

I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. Those are the standard AppCompat and RecyclerView APIs. This class already extends `AppCompatActivity`, so it needs no import or superclass change. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I should check that `activity_main2` sits under a theme that provides one. A quick test should open the activity, confirm the Up arrow appears, and confirm a tap on a row still reaches `NewsListItemClickListener`.